The login flow has no Robolectric tests. Nothing checks that a good login saves the session and opens the main screen, that a wrong password leaves the user on the login screen with the server's message, that empty fields are refused before anything is sent, or that logging out returns the user to login. Each new test would have to drive the screen by hand. Tests should be able to log in through the real screen in one call and wait for the screen it opens next.

Net already starts a StubServer through server() and has an await helper that runs the main thread until a condition holds, failing after ten seconds. The new login tests would each build LoginActivity, fill username_et and password_et, and click login_bt. I'd rather keep those steps in one place, so I'm adding logIn(mobile, password). It starts the stub server first, drives the real widgets, and returns the activity. The test can then assert on toasts, on getNextStartedActivity, or on isFinishing. I keep the server call inside logIn so a test that adds no account still reaches the server. When the stub rejects the wrong password for the default number, the wrong-password test sees the server's own message.

The request is asynchronous, so checking getNextStartedActivity right after the click would race the response. I'm adding next(activity), which awaits until the shadow reports a started intent and returns it. It takes a plain Activity so other screens can use it too. The tests should pin down the saved LoginData, the static fields on LoginActivity, and that no dialog appears for empty input.